A download task in XDownloadTask crashes if no listener has been attached. This happens when progress arrives or a status change occurs. Separately, when a download fails, the stored record is still overwritten with the success status at the end of the run, so a failed download is later reported as completed. The task should run without a listener. It should also leave the stored record marked as failed when the download failed, so callers and later sessions see the true outcome.

Today every notification in XDownloadTask calls `listener.onDownloadChanged` or `listener.onGroupChanged` directly. That covers the progress callback, the moment `tmpInfo` goes to status 2, the group status update, both branches of the try/catch, and the final update before `doneLatch.countDown()`. A comment even says the listener must be set before progress arrives. If nobody sets one, the first call throws and the run never reaches `doneLatch.countDown()`, which could leave a waiter blocked. I could require a listener at construction, or fill in a no-op default. But the listener is assigned elsewhere and I don't want to rework how callers set it up, so I'll check it at each call site. The status and `update()` calls still run either way, and only the notification is skipped.

The second problem is in the tail of `run`. After the try/catch sets `info` to 5 on success or 4 on failure, the code always writes status 5 to `tmpInfo`. The comment admits this happens "even after a failure". I'll copy the failure through, so status 4 on `info` gives 4 on `tmpInfo`, and anything else still gives 5 as before. That tail runs outside the status-2 block, so when that block is skipped `info` might not be 4. In that case behaviour stays at 5. A test should cover two things: a download that throws leaves the stored record at 4, and a task with a null listener finishes and counts down the latch.